The expression parser and the tokenizer disagree on the names of token kinds. The tokenizer emits INTEGER, FLOAT and OPERATOR tokens, but the parser still checks for the older names. Integer literals, decimal literals and operators need to parse correctly again.

In `ExpressionParser`, the literal branch checks `tt` against `TokenType.NUMBER` and `TokenType.DECIMAL`, and the operator branch checks against `TokenType.SYMBOL`. The tokenizer now assigns `TokenType.FLOAT`, `TokenType.INTEGER` and `TokenType.OPERATOR`. So the parser's checks no longer line up with what it receives, and it probably does not build against the current token type names. I will keep the branch logic as it is and switch the comparisons to INTEGER, FLOAT and OPERATOR. Integer text still goes to `Integer.parseInt` with its existing fallback, and float text still goes to `Double.parseDouble` and becomes a `DoubleNode`. In the tokenizer, `numberPattern` is used for FLOAT and `operatorPattern` for INTEGER, which is confusing, so I will rename them `floatPattern` and `integerPattern`.

Every other place that still uses the old token type names needs a look too. Tests should pin down that a plain integer becomes an integer node and that text matched as FLOAT becomes a `DoubleNode`. Booleans and strings should still go through the literal branch, and an operator token should reach the operator branch.